A screen that shows a single race needs that race's name as lifecycle-aware observable data. It should stay current as the stored race changes and be empty while the race isn't stored. Today the repository only offers full-race Flows, so UI code must map and convert them itself.

RaceRepository today exposes observeRaces and getRaceFlow, both Kotlin Flows straight from raceDao, with getRaceFlow emitting a nullable Race. The UI consumer that needs a race name probably works with LiveData rather than collecting Flows. Without a repository helper, every caller would repeat the same map-and-convert step. I'll add a method that takes raceDao.observeRace(raceId), maps each emission to it?.name, and converts with asLiveData. Reusing the DAO flow keeps the value following the table, rather than reading the name once through a suspend call.

The null case matters. When the race row is absent, the Flow emits null and the LiveData should emit null rather than fail. A test should pin down three things: the name arrives once the race is stored, it updates when the stored name changes, and it is null before the race exists. The KDoc should say so. I still need to check whether lifecycle-livedata-ktx is already a dependency of this module so that asLiveData resolves.